The question-set record response model declares several fields with types that do not match what the server sends. relAnswerId comes back as a string, relAnswerIdLong and studyPathId need long, deadline and lessonId overflow int, showName is text rather than a flag, and errorQuestionIdList holds numeric ids. These mismatches break or corrupt parsing of study-center records. The model and its getters should carry the real payload types so records deserialize correctly.

Today QuestionSetRecordRes declares relAnswerIdLong as a String and relAnswerId as an int. That is backwards: the "Long" suffix means the numeric form, and the plain field carries the string form. studyPathId, deadline and lessonId are int, but deadline looks like a timestamp and ids elsewhere in this model are already long, so int can overflow. showName is declared boolean, but the payload probably sends a display string. errorQuestionIdList is a List<Object>, which forces callers to cast elements that are really numeric question ids.

I'll retype each field to match the payload. relAnswerIdLong, studyPathId, deadline and lessonId become long. relAnswerId and showName become String. errorQuestionIdList becomes ArrayList<Long>, with the import switched from List to ArrayList. The getters getRelAnswerId, getLessonId, getDeadline and getErrorQuestionIdList must return the new types.

Other response classes are being corrected the same way in this pass, so this is part of a broader alignment. Callers that compare relAnswerId as an int, treat showName as a boolean, or pass lessonId or deadline into int parameters will stop compiling and need updating. Those call sites still need a look. A parsing test should feed a sample JSON record and check:
- a string relAnswerId parses,
- a large deadline survives without truncation,
- errorQuestionIdList yields Long elements.